For users who have no stored top-up show-time map, every read hands back the same shared default map. If one user's map is modified, that change leaks into what other users, or later reads, see as their "empty" map. Each such user should start from their own independent empty map.

The getter for the top-up show-time map calls MMKV's deserialize with the key built from UserConfig.userName and the property name. It passes lastTopUpShowTimeMapDefault as the fallback. When nothing is stored, that one HashMap instance comes back, and callers can mutate it. The existing comment already warns that changes only reach storage when the map is assigned back through the setter, so in-place mutation is expected. Mutating the shared default therefore pollutes the fallback for every user who has no stored map. It also affects later reads by the same user, until something is saved.

The smallest fix is to pass HashMap(lastTopUpShowTimeMapDefault) as the fallback, which gives a fresh copy on each read. I'll update the doc comment to match. I keep the default field rather than inlining an empty map so the intent stays visible. When a stored value exists, the fresh copy is simply discarded. A test should read the map for a user with no stored data, mutate it, and then read again, including under a different userName, checking the second map is empty.